TaskCallable still refers to its owner as TaskRunner, but that owner type now goes by TaskHandler elsewhere in the code. The callable should use TaskHandler for its stored handler, its constructor parameter and its service lookups, so the class compiles and stays consistent with the renamed type.

TaskCallable holds a handler, a name, a task and a last-scheduled time. Its call() first prepares the service reached through the handler's static getService accessor, then queries that service's store with the three strings. Every reference currently names TaskRunner: the field sHandler, the constructor parameter, and both getService calls. The owning type now goes by TaskHandler, so those references have to follow or the class will not compile.

I am only renaming the type. I keep the field name sHandler, the parameter name taskrunner, and the order of calls: prepare() first, then query(name, task, lastScheduledTime). Fetching the service twice stays as it is. Whoever constructs TaskCallable probably needs to pass a TaskHandler now, so those callers still need a look. A test should check that call() prepares the service before querying the store and returns the store's result unchanged.